The map screen sets up the maps library through an opaque helper, `ajt.a(...)`, imported from an `unnamed` package. No one can tell what it does, and it ties the screen to a non-public class. Map setup should use the library's public, documented initialization call instead, so the code is readable and survives library updates.

In the map activity's setup, `initMap()` runs first. Then `ajt.a(this.context)` is called, and after that the layer spinner gets an adapter built from the map types array. The `ajt` class is imported from `unnamed`. Its name says nothing about its role, and it sits next to the normal `com.google.android.gms.maps` imports. From where it is called, it probably initializes the maps framework so that factories like `BitmapDescriptorFactory` work. The Maps SDK has a public entry point for exactly that job, `MapsInitializer.initialize(context)`. I'll call it with the same context, in the same place, and swap the import to match. A hand-written wrapper would only add another layer to keep up.

I should check what else in the project still refers to the `unnamed` package. If nothing does, that class can probably go. A test should confirm that the activity starts, markers with custom icons render, and the spinner still switches map layers.